The app's session-wide state, such as the current gang, the offers map and the server base address, is spread over several static holders with different names. This file uses `GameGlobals`, news uses `GameSession`, neighborhood uses `GlobalState`, and each calls the base URL something different. That makes it hard to know which copy is current, and easy for one screen to write a value that another screen never reads. I want the Godfather offers screen to read and write this state through the single `com.melviren.roleplayinggame.utils.GameState`, like the other screens, with no change in behaviour.

Right now `CategoryOffersFragment` draws on two holders. It uses `GameGlobals` for `currentGangNew`, `apiBaseUrl` and `offersById`. It uses `com.zenlenix.gangwars2.common.GameState`, imported by its simple name, for `isMusicOn`, `modeIdle` and `isLoaded`. `fetchCategories` builds the request from `GameGlobals.currentGangNew.getId()` and `GameGlobals.apiBaseUrl + "getgfPage.aspx"`, then stores the parsed category list into `GameGlobals.offersById`. The ad check reads `GameGlobals.currentGangNew.isShowAdvertisement()`. The other screens are moving to the utils `GameState` with a single `serverUrl` field, so this fragment has to move too. Otherwise it keeps writing offers into a holder the rest of the app may stop reading.

The awkward part is the name. Once I import `com.melviren.roleplayinggame.utils.GameState`, the existing import of `com.zenlenix.gangwars2.common.GameState` clashes, because Java cannot single-type-import two classes with the same simple name. Java also has no import aliasing. I could rename the common class, but that would spread the change across every user of the music and tutorial flags. Instead I keep the utils holder as the imported `GameState` and fully qualify the common one wherever it is used: the two `isMusicOn` checks in the click handler, `isLoaded = true` in view creation, and the `isMusicOn`/`modeIdle` branch that schedules the name change dialog or opens `CharacterProfileDialog` with 1711. This matches what `NeighborhoodFragment` and `GodfatherOfferManager` do for the same clash, so the convention stays uniform.

The comments that mention the flags currently say just `GameState.isMusicOn`. After this, that would point at the wrong class, so I reword them to say `common.GameState`. The Javadoc on `fetchCategories` should name `GameState.offersById`.

Behaviour must not change. On `GWException`, `resultString` stays "", so `responseStatus` and `offersById` keep their previous values. A parse failure can still update `responseStatus` while leaving `offersById` alone. The offer-12 rule still lets that offer through whatever `isMusicOn` says. What worries me is elsewhere. `serverUrl` must hold exactly what `apiBaseUrl` held, including any trailing separator, because the page name is concatenated directly. `currentGangNew` must be populated on the unified holder at login, or these calls will hit a null. I still need to check that every reader of `offersById`, probably `GodfatherOfferManager` and the list adapter, reads the same field I now write.

Beyond this file, the other fragments are being switched the same way. I also need to confirm that nothing still references `GameGlobals`, `GameSession` or `GlobalState`, and that the base-URL variants all map to `serverUrl`. A clean compile is a decent first check, since the old holders can then be dropped without breaking anything.

For tests, I'd pin down three things. First, `fetchCategories` sends `gangId` equal to the current gang's id and `PageName` equal to `GameState.serverUrl + "getgfPage.aspx"`. Second, a successful response populates `GameState.offersById`, while a `GWException` leaves it as it was. Third, the flag-driven paths: headers toggle only when the common `isMusicOn` is false; offer 12 proceeds whichever way `isMusicOn` is set; with `isMusicOn` true, `modeIdle` 6 schedules the name dialog and `modeIdle` 7 opens the profile dialog. These guard against the qualified references quietly pointing at the wrong class.